The parcel creators in this package use meaningless local names like `s`, `i`, `str` and `bool`, and `SingleStringCreator` carries a stray `'\001'` case comment. This makes it hard to see what each field represents. Rename the locals so the code reads clearly, with no change in behaviour.

In `SingleStringCreator.createFromParcel`, the string read from field 1 sits in `s`, and the end offset returned by `validateObjectHeader` sits in `i`. The loop checks `dataPosition() >= i`, calls `ensureAtEnd(parcel, i)` and returns `new zza(s)`. Field 1 also has a leftover `'\001'` char comment. I'll rename `i` to `end`, since it marks where the object's data stops. I'll rename `s` to `packageName`, because that is probably what this string holds, though the meaning of `zza` is unclear and I should check it against how the value is used. The odd do/while(true) form stays as it is. Rewriting it as a while loop would be a control-flow change, and this pass is only about names.

The other creators get the same treatment so the whole package reads the same way: `end` for the bound, `size` in `newArray`, and a field-specific name for each value. The null-when-absent behaviour must stay the same. A round-trip test should check that a parcel with field 1 gives that string back, and that a parcel without it gives null.